When a captured page pair is sent to a worker thread for splitting, the worker reads the edit session only when it runs. If that session is replaced or cleared first, the pages go to the wrong session or fail. Each pair should go to the session that was active when it was dispatched.

In this branch, the outer callback gets a split result and posts work through ThreadManager.r(2, ...). The posted lambda reads editSession when it executes, not when it is posted, and then calls processPagePairWithSplit(left, right, true). editSession is probably a field or some other mutable reference that a new capture, a reset or teardown can reassign. So by the time the worker runs, it may point at a newer session or be null. Pages from one capture would then land in another session, or the worker would throw.

The smallest fix is to copy editSession into a final local of type PaperSplitTask just before posting, and have the lambda use that copy. This binds the work to the session that existed at dispatch. Adding a null check or a lock inside the worker would not do it, because the lambda would still read a reference that can change. The copy does not handle editSession already being null at dispatch time; in that case the worker throws when it runs. The synchronous processPagePair branch runs immediately, so it is left as is.

A test should reassign editSession after dispatch but before the worker runs. It should then assert that processPagePairWithSplit was called on the original session with the primary page, the second page and true.